If the user leaves the player and comes back while a track is loaded, a naat download started from the list can announce "has been finished" more than once. Each finished download should produce exactly one completion toast, however often the player was paused and resumed.

The player probably registers its download-completion receiver on every resume without checking whether it is already registered. Leaving and returning would then leave two live registrations, so one completed download reaches the player twice and the toast repeats. The existing download test builds the player with a plain setup and only checks the latest toast's text, so a repeat goes unnoticed. I want one registration per activity, tracked by a flag on the player that is set when it registers and cleared when it unregisters. Unregistering also has to respect the flag. Some paths, such as starting with the exit extra, finish in onCreate and are destroyed without ever resuming, and an unconditional unregister there would probably throw.

In this test I drive the player through pause and resume before the download starts. Then, besides the toast text, the flags and the self-stop, I assert that the shown-toast count is exactly one.